When a member sends a referral to the email addresses they saved earlier, the saved recipients are wiped as soon as the send starts, whether or not it works. If the server refuses the referral (for example an address it rejects as invalid), the member gets an error toast but the contacts they picked are gone and have to be entered again. The saved recipients should stay in place until a referral actually goes out, and should only be cleared after success. This matters on both refer-a-friend screens, and a test should guard it.

Today, in ReferFriendActivityDesign1, tapping the send-referral row copies the stored "emails" set into recipientList and calls clearEmailRecipients. It then dismisses the sheet, starts ReferralTask, and clears again right after execute. ReferFriend does the same thing with selectedEmails and clearSavedEmails. It also has an extra clear after the branch that runs only when the device is connected. In both places the stored set is gone before the background request has even run. So when the task's result is a PxInvalidInputsException or some other failure, the toast shows but the recipients are already lost.

The copy into the list is still needed, because the task reads that list on its background thread. What has to move is the clearing, which should happen only when the send succeeds. The task's completion handler already branches: one branch shows the error toast for PxInvalidInputsException, and an else branch shows the success dialog or the success screen. I'll call the clear at the top of that success else branch in both activities. That covers the sign-in-refresh dialog and the other success path, and every failure branch leaves prefs alone. I prefer this to re-saving the set on failure, because re-saving would mean restoring state in several error branches. Clearing once on success is simpler and cannot miss an error path. I also drop the double clear and ReferFriend's duplicate connected check, since neither has a reason to exist once clearing is tied to the outcome.

One edge case is the offline path, which never reached the clear and still keeps the set. Another is a referral that succeeds: it must still empty the list, so the member doesn't resend to the same people. The comments need updating in both activities, because they currently say the set is copied "before it is cleared". I should also check whether any other caller relies on the set being empty right after tapping send. That probably isn't the case, but I haven't confirmed it.

For the test, in ReferFriendActivityDesign1Test I sign in and store a single address, "pal.example.com", which has no @ so the server should refuse it. Then I build the activity, tap the second action tile, and click the send-referral row in the latest dialog. The test waits for a toast and then asserts that prefs still hold exactly that one-element set. That pins down the regression: a refused referral must leave the recipients as they were.